The image download task keeps its own private helper for closing streams quietly, while other code, such as the Volley database copy, hand-rolls the same null-check-and-close logic. This duplication should be consolidated onto one shared quiet-close utility, so stream cleanup behaves the same everywhere and is maintained in one place.

In DownloadImgAsyncTask, the IOException path closes `out` and `in` through a private static `closeQuietly(Closeable)`. That helper returns on null and swallows any IOException from close. The Volley finally block does the same job by hand: it null-checks `in`, closes it and prints the stack trace on failure. I want both call sites to use one shared `FileUtils.closeQuietly` and drop the local copies. Once that happens, the `Closeable` import here is unused.

The shared helper needs the same contract as the private one: it accepts null and ignores close failures. Otherwise the catch block could throw before `file.delete()` runs and leave a partial image on disk. The FileUtils import sits under `com.quavivex.android.LYReader.util`, a different root package from `sfreader`, so I still need to check that it resolves. A test should check that a null stream and a stream whose close throws both pass through without an exception, and that the file is still deleted.